For a given advert and day, the advert DAO has no way to say which apps actually produced landing-page effects for it. Callers need that list of apps, with an effect pv above zero and no repeats, to act on where the advert is really converting.

The DAO already answers real-time questions by advert and app through selectRealTimeData with a GetAppDataReq, and it builds HBase row-key prefix filters for advert, app and activity type. The interface now declares selectAdvertLatestEffectAppIds(advertId, date), and I mean to build it on top of selectRealTimeData rather than write a new HBase scan. Reusing it keeps the row-key handling and the GetAppDataRsp mapping in one place.

I set the start and end dates of the request to the same day string from DateUtils.getDayStr. Then I keep only rows whose effectPv is non-null and greater than zero, map them to app id, and drop duplicates, because one app can produce several rows. Real-time rows probably exist only for today, so any other date should come back empty, and the javadoc says so. Tests should cover a null effectPv, a zero effectPv, duplicate app ids, and a past date.